The clean-animation helper does not line up with the UI library it drives. It imports classes with unclear short names for the Room builder and the non-null annotation, expects the activity listener in a package where the library does not keep it, and calls methods on CleanAnimActivity under names the library does not use. Its comment also gives the wrong database file name. I want the helper to build against the library's real API and read plainly. Passing the full-screen ad id, opening the clean page, building the database and handling permission results should all keep working.

Right now CleanAnimHelp builds its AppRoomDatabase through a class called n2 and a chain of one-letter calls, .a(), .d() and .b(). It marks the permission arrays with an annotation called h0, and both come from d.* packages whose meaning is unclear. It imports CleanAnimActivityListener from app.cleaner.ui.listener, passes the config's full ad id through CleanAnimActivity.setFullAdId, and opens the page with CleanAnimActivity.start. The comment above the builder says the database file is cleanCleanAnim_room_dev.db, but the name passed to the builder is cleanAnim_room_dev.db.

The cause is simple: the helper is written against names the UI library does not expose. The listener interface lives in com.obleria.cleananimuilibrary.listener. AdInterstitialNewHelper takes its slot id from CleanAnimActivity.adId. So the activity's entry points are setAdId and launch. I'll point each reference at the real name and not add adapter methods or aliases to the activity. Aliases would leave two names for each operation and keep the unclear imports alive. For the database I'll write the builder with the androidx Room API: Room.databaseBuilder with the same context, class and file name, then allowMainThreadQueries, fallbackToDestructiveMigration and build. The h0 annotation becomes androidx.annotation.NonNull, which also matches the signature the launcher activity uses when it forwards onRequestPermissionsResult to the helper. I'll fix the comment so it names cleanAnim_room_dev.db.

A few edge cases need care. Destructive fallback means a schema version change without a migration drops the stored file records, so the database's version handling deserves a look. Main-thread queries stay allowed, so callers that query from the UI thread keep working. AdInterstitialNewHelper reads CleanAnimActivity.adId into a final field when its instance is made. I should probably check that the helper's init sets the ad id before that singleton is first created, or the slot id could be stale. The setAdId call stays inside the existing try/catch, so a failure there is still only logged.

A test should check a few things. The database opens under cleanAnim_room_dev.db. Setting a CleanConfig with a full ad id ends up in CleanAnimActivity.adId. showCleanAnimActivity reaches launch with a working listener whose showInterstitialAd calls show2. The permission-result path still opens the rubbish page whether or not permission was granted.